Ezviz cameras cannot be registered from the camera list. On products that show a camera-type choice when "+" is tapped, only the Necon camera and EveryXcam entries appear. The Ezviz registration entry points exist but do nothing, so no registration screen ever opens for one. Picking a camera type also jumps straight into automatic registration, with no chance to pick another way of adding it. Users should be able to choose Ezviz, pick how to add it (automatic or manual), and land in the Ezviz registration wizard, just as they can for the other camera types.

Tapping "+" in MainIPCamList either shows the product list from addCamProduct (on certain products such as PRODUCT_HAANIOT) or, on the others, calls addIPCamAutomatically directly. In addCamProduct, row 0 goes to addIPCamAutomatically and row 1 to addXCamAutomatically, so each type skips straight to auto mode. addEzCamAutomatically and addEzCamManual are empty bodies, and the list has no Ezviz row, so nothing can reach the Ezviz flow.

I want every camera type to go through a small menu first, so that the user picks automatic or manual. I'll send the product rows to addNewIPCamMenu and addNewXCamMenu, and send the else branch to addNewIPCamMenu too. I'll add a third "ezvizCam" row that calls addNewEzCamMenu. Those menu methods need a look to make sure each offers the right choices and calls the matching add method. Then I'll fill in the two Ezviz methods. Each starts IPCamRegistEzcam0Activity with a MODE extra of "AUTO" or "MANUAL", so one activity can branch on getCurrentMode instead of needing a separate activity per mode. I'll reuse REQUEST_CODE_ADD_X_CAM as the result code. Whatever onActivityResult does for that code, probably a list refresh, needs checking to be sure it suits Ezviz. The Ezviz row label is a literal string for now rather than a resource, which is worth tidying later.

On the wizard side, IPCamRegistEzcam0Activity has to gain a Wi-Fi search page after the start page, with its pager and indicator wired up. A Robolectric test should log in, open the camera list, tap "+", choose the Ezviz row and then a mode. It should check that the started intent targets the Ezviz activity with the expected MODE and request code, and that the launched wizard's pager opens on its first page.